The splash screen no longer lines up with the rest of the app. Other screens and adapters now use clear, descriptive names for the history view model, the view bindings, the prompt and settings helpers, and the item layout ids, but the splash screen still calls the old names. Some of those are opaque single letters on the view model and the loading animation view. The splash screen should build against the current APIs and read the same way the other screens do. Its behaviour must not change: the launch bookkeeping, the last-record preview, the loading animation and the navigation afterwards should all work as they do now.

The splash screen does a lot of work. On start it records the first prompt time and bumps the prompt count. If the install is within 72 hours it fetches the install referrer. It then starts the ad session tracking and refreshes remote config. It also picks one of four record types from the reminder type and shows the latest record of that type, and it plays a two-stage loading animation before it navigates on. Many of the calls it makes are hard to read. The history view model is used through `P()`, `Q()`, `W()`, `O()` and `J()`, `K()`, `L()`, `I()`, and the loading view through `w()`, `S()`, `g()`, `H()`, `M()`, `D()`, `m()`. It is unclear what any of them do without opening the target class.

The other classes have moved to descriptive names. The history adapters now use `isSameItem` and `hasSameContents`. The heart-rate item layout now exposes `flowLayout` and `tvRecordTime`, and the result activity reads `getBpRecords()` and `loadBpRecords(...)` from the history view model. Because of this the splash screen is now out of step with the APIs it depends on, and that is what I need to fix. I am going to update each call site to the current name: the prompt store accessors, the binding `inflate` factories, the status bar helper, the remote config fetch, the per-type getters and loaders on the view model, and the launch helpers for the language and info detail screens. The info lookup also moves from the topic adapter to the category repository.

I am choosing to rename the call sites and not to add shims that keep the old names around. Aliases would leave two vocabularies in the code, and the single-letter ones would keep hiding intent. The catch is that every renamed method has to keep its exact behaviour. For the animation view, the mapping has to keep the same sequence. It plays frames 0 to 60 once. When that ends, the listener removes itself, narrows the range to 61 to 90, sets repeat count -1 and repeat mode 1, and resumes. On teardown it cancels only if the view is currently animating. If I swapped resume for play, or dropped the listener removal, the intro would loop or restart, so I am keeping those calls one-for-one.

The heart-rate preview needs care because its layout ids changed. The old content container and more icon are now `lyCard` and `ivArrow`, the tag container is `flowLayout`, and the time field is `tvRecordTime`. The other three record types still use `lyContent` and `ivMore`, so I should not rename those blindly. The tag views themselves still go through `inflateAttached` on the note bindings, and that stays as it is. The splash screen calls the view model loaders with no arguments, while the result activity passes a time range. I still need to check that a no-argument overload exists for each record type.

The first-launch check keeps its logic: it saves the prompt time only when both the count and the stored time are zero, then increments the count. It then reads the same stored time back for the user properties and the value reporter. I should confirm that the renamed save method does not overwrite an existing value in some other way.

A compile of the module is the first check. Beyond that, a test should cover several things. The prompt time is set once on first launch and is stable on later launches. Each of the four reminder types shows its preview with the right label. The heart-rate preview fills its tags or the empty placeholder, and shows its time. The loading animation moves from the intro range into the looping range and stops cleanly when the screen closes.